When I set the slideshow speed by dragging its bar in the slide settings popup, the speed is not saved, so anything that reloads settings, such as opening File info, brings back the old value. Switching smooth slide on also changes the speed I set. The speed should stay where I left it.

The popup keeps the speed in bits 8..15 of MainActivity.slideMode. updateSpeedUI reads it and shows it, scaled one way or the other depending on whether the 0x8000 smooth-slide option is set in optionFlags. Its refresh probably moves the seek bar to match. Because the seek bar's change listener is still attached during that refresh, the move fires it, and it writes a value back into slideMode. So toggling smooth slide changes the stored speed even though the user never touched the bar. Separately, onStopTrackingTouch does nothing, so the chosen speed lives only in memory, and MainActivity.loadSettings overwrites it.

I will detach the listener at the start of updateSpeedUI. That seems simpler than adding a guard flag, since the method probably attaches the listener again after the refresh. That reattachment still needs checking. I will also call MainActivity.saveSettings(activity) in onStopTrackingTouch, so the save happens once, when the drag ends, and not on every progress tick. The test should do the following in order: set the bar, release it, reload the settings, and turn on smooth slide. It should then check that the speed byte of slideMode still holds the value chosen on the bar.